On the to-handle task list in the console, the batch-approve and cancel toolbar buttons cannot be driven end to end. Ticking a task and choosing batch approval should open the batch handling page for the ticked task ids, let me tick the bill there and submit, and leave the task recorded as approved in task history. Ticking a task and choosing cancel should ask for confirmation, then remove the task and show the refreshed list. Both flows need to be covered so regressions in these everyday approver actions are caught.

The console test class already drives the to-handle list through scripted commands and checks the emitted lines with `has`, but nothing yet exercises the batch and cancel items. The two actions probably stop working, or only half-work, because the console runtime does not yet support something they need: passing custom parameters to a child page, confirm callbacks, or writing history records from a batch submission. Those pieces likely live in other files and still need a look; this file gets the tests that pin the behaviour down.

For batch approval I re-key the seeded task 700001 to 7000000001, which is beyond int range, and point participant 720001 at it. If any step parses or stores task ids as int, the id will be mangled, so this catches truncation along the whole path from the list selection into `batchTaskIds` and on into history. I also seed an expense bill (er_dailyreimbursebill 800001) and an `appnumber` variable of "er" for process instance 900001, since the batch page probably groups tasks by application and bill. The assertions are that the `wf_batchtask_handle` form opens with `batchTaskIds` set to the task id, that the final line ends with the "批量审批成功。" success notification, and that `wf_hitaskinst` holds the task with `handlestate` "approve".

For cancel, the script ticks 700001, presses `btncancel`, answers the confirm with Yes and lists again. The test checks the exact confirm text quoting the count “1”, that the callback id is `btncancel`, the "取消成功。" notification, that the task is gone from `wf_task`, and that the refreshed list reports `rows 1`. Asserting the count in the prompt and the row total guards against cancelling more tasks than were ticked. I need `assertNull` for the deletion check.